The alert-stocks model and its interface still use the entity class `MyAlertResponse`. The entity is now called `AlertResponse`, so these references need to follow it. Otherwise the model layer refers to a stale name and no longer lines up with the entity package.

Right now `AlertStocksModel` imports `com.ellevik.stockscreener.entity.MyAlertResponse`. Its `loadAlertStocks(String userID, ModelCallbacks.Callback<MyAlertResponse>)` hands that type back through the callback after building a GET request for the "mx_"-prefixed account. The `IAlertStocksModel` interface declares the same method with the same generic type. The two signatures have to match exactly, or the `@Override` stops compiling. That means the class and the interface have to move to `AlertResponse` together.

Nothing about the request, the URL or the account prefix changes. Only the type name does. Adding a subclass or alias for `MyAlertResponse` to keep both names would hide the rename instead of finishing it.

Other code that passes a `Callback<MyAlertResponse>` into `loadAlertStocks` still needs a look, most likely presenters or views that consume the alert list. Any parsing code that names the class directly needs checking too. A compile across the project, plus a run of loading alerts that shows the parsed response still reaches the callback, should be enough to confirm the rename.